The guest-upgrade-by-mobile screen confuses anyone reading it. The field that holds the phone number is named as if it were an email field. The get-code handler stores the phone in a local called `email`. The submit handler declares a null local just to pass it on, and the back handler casts the activity to OriginalLoginActivity twice. None of this changes behaviour, but it makes the code misleading and harder to maintain. I want the stage cleaned up so its names match what they hold and the clutter is gone, with behaviour exactly as it is now.

This stage lets a guest upgrade to a full account using a username, a password, a phone number and an SMS code. The wrapper around the `register_phone_edittext` view is stored in a field named `emailText`. Every use of it is phone-specific: it is read into `phone` at submit, checked with `validPhone`, and given to `GetAuthCodeRequest`. The get-code click handler even reads it into a local called `email`. The code was probably adapted from an email-based screen and the names never followed. A reader can easily assume an email path exists here when it does not.

I'll rename the field to `phoneText` and the handler local to `phone`, and update every reference: the field declaration, its assignment in view setup, the submit read, both `alert()` calls, and the get-code handler. There is one odd spot in the submit handler. When `code` is non-empty it calls `validPhone(mobileHolder)` and alerts the phone field on failure. I'm keeping that logic as it is, just pointed at the renamed field. Whether that check is correct is a separate question and needs its own look, not a fold-in to a rename.

`final String verifyCode = null;` exists only to be passed to `GuestUpgradeRequest`. Passing `null` directly at that position makes it plain that this path sends no verify code, and the argument order stays unchanged. In `onBack`, `((OriginalLoginActivity)(OriginalLoginActivity) getActivity())` casts twice; one cast is enough. `changeStage(getLastStage(), false)` and the following null check on `getLastStage()` stay as they are.

All of this is local to one class. The field is private and the local variables are method-scoped, so nothing outside needs to change, and a compile is the main check. The layout IDs (`register_phone_edittext` and its alert image) stay the same, so no resources need touching. To pin the behaviour down, tests should cover four cases. An invalid phone on submit and on get-code must still trigger the phone field's alert and return early. A valid flow must still send the same arguments to `GuestUpgradeRequest`, with null in the verify-code slot. Back must still change to the last stage.